The background checklist sync no longer compiles against the current checklist module. Its `ChecklistModule.initialize` call still uses the old argument names, and it reads the account ID from shared preferences through a property that no longer exists. The sync has to build and start the module again.

Right now `BackgroundChecklistSyncOperation` calls `ChecklistModule.initialize` with the app context, the environment, and named arguments `sessionPreferencesProvider`, `loggingProvider`, `errorReportingProvider`, `usersProvider`, `csvReportingProvider` and `companyGroup`. It fills `companyGroup` from `AppSharedPreferences...accountId`. The module's initializer is probably now declared with `sessionProvider`, `reportProvider` and `accountID`. `AppSharedPreferences` now exposes getter functions: elsewhere `isSupportLogin` becomes `isSupportLogin()`, so the account ID most likely has to come from `getAccountId()`.

I'll keep the named arguments and rename them, instead of switching to positional ones, because names guard against quietly mixing up two provider slots. The values passed stay the same: the same provider instances, and the same account ID, only read through the getter. The other checklist call sites and the `ChecklistSessionProvider` and `ChecklistReportProvider` classes probably need a look to confirm they still match the module's interfaces. A test should check that the module gets initialized and receives the stored account ID.